Several chat classes, including the media message view holder and the typing indicator logic, are full of explicit casts on values that already have the right type, such as the result of taking the first element of a typed list or reading from a typed cache map. The casts make the code noisy and harder to read, and they hide what the real element types are. I'd like them cleaned out so this code reads like ordinary typed code. Behaviour, including the cached-width lookup, the progress index and the typing text, must stay exactly as it is.

In the media view holder, the group-width logic takes the first message of `groupMessages` and casts it to `ChatMessage2` before calling `getSubtitle()`. It does this once for the `containsKey` check on `getPositionCache()` and again when reading the cached `Integer`, which itself is cast. The displayable-message pick casts `firstOrNull(groupMessages)`, the sequence-14 branch casts `firstOrNull(members)` to `Image2` twice, and the progress path casts the `getMessageIndexMap()` result to `Integer` even though it is assigned to a `Number`. `TypingMaster` repeats the pattern with `TypingValue` around `first`/`firstOrNull`.

These casts seem to exist because the element types were not being inferred. The values they wrap should already be typed: `groupMessages` as a list of `ChatMessage2`, `RealmList<Image2>` for members, and probably typed maps behind `getPositionCache()` and `getMessageIndexMap()`. With generic `first`/`firstOrNull`, each cast only restates the type. Before I drop the map casts I still need to check that those getters really declare their value types. If either returns a raw map, removing the cast won't compile. I am not touching `progressMap`: it is declared as a raw `SimpleArrayMap`, so the `(Pair)` cast on its `get` and the `(Number)` cast on `getSecond()` are still needed. Typing that map properly would be a wider change than this cleanup.

Behaviour must not shift. `first(groupMessages)` still throws on an empty list exactly as before, since nothing about evaluation order changes. The `firstOrNull` results keep their null checks. The `num == null` fallback to `getCurrentWidth()` and the `number == null` fallback to zero stay. In `TypingMaster` the single-typer and two-typer branches keep their structure, including the size-based threshold. A checked cast could only have thrown on a type mismatch, and if the declared generics are right that cannot happen, so removing the casts is safe.

The cleanup also has to reach the other files that use the same idiom, not only the two I have open. For testing, the main guard is that everything compiles. Beyond that, existing tests should confirm three things: a cached subtitle width is reused, a sequence-14 image supplies its width and height, and the typing text for one and for two typers is unchanged.